In the home activity, the field that holds the playback time label is named `nowPlayingg`. The name is misspelled and misleading, because the view shows elapsed and total time from `R.id.vlc_duration`, not what is playing. Rename it so its purpose is clear and the code is easier to maintain. Behaviour must not change.

The activity keeps a TextView field called `nowPlayingg`. It is bound to `R.id.vlc_duration` in the view setup. The `progressUpdater` runnable fills it with a "mm:ss / mm:ss" string built from elapsed and estimated total time, next to the seek bar progress. The doubled "g" looks like a typo. "Now playing" also suggests a title label, while the view actually shows duration, so a reader could easily confuse the two. I'll rename it to `durationText`, which matches the layout id it binds to.

This is a pure rename of a private field. Only three places need updating: the declaration, the `setText` call inside the progress updater, and the `findViewById` binding. Because the field is private, nothing outside this class can refer to it. The layout id, the format string and the handler scheduling all stay as they are. No new test is needed. A successful build plus a quick check that the time label still updates once per second during playback is enough.